In the video and course lists, a recycled row whose item has no thumbnail keeps showing the previous item's image. It can also receive a late-arriving load meant for another item. For example, sorting a chapter's videos can leave a thumbnail-less video showing another video's picture. Such rows should show the placeholder icon instead.

In onBindViewHolder, the horizontal video adapter calls Glide only when video.getThumbnail() is non-empty, and that call sets ic_video_player as the placeholder. When the thumbnail is null or empty, nothing touches holder.ivThumbnail. RecyclerView reuses view holders, so the ImageView keeps whatever drawable the earlier item left in it. A Glide request started for that earlier item may also still be in flight, and it can finish and overwrite the view. The existing comment says the placeholder shows while the image loads, but that is only true when a load actually starts.

The fix goes in the empty branch. First I call Glide.with(context).clear on the view, which cancels any pending request and detaches Glide from it. Then I set the placeholder resource directly. Setting the image without clearing is not enough, because a late callback could still overwrite it. Loading a null model through Glide would work, but it hides the intent. The same gap exists in the vertical video adapter and in both course adapters, which use ic_study, so each of them needs the same else branch and an updated comment. A test should put a video with a real thumbnail first, re-sort so that a thumbnail-less video lands in that row, and assert that the row's drawable comes from ic_video_player.